The custom, event and details screens can end up with several detail fragments stacked in the same container, for example after the activity is recreated, so content overlaps. Each screen should show exactly one detail fragment in its container.

CustomActivity picks a fragment by the "type" extra (survey, search or url), sets its arguments and commits it into fragment_news_container with add, with no back stack entry. EventActivity and DetailsActivity do the same with add. This setup probably runs from onCreate. When the activity is recreated, the fragment manager restores the old fragment and add puts a new one on top of it, so two copies sit in the container. Using replace clears whatever is already in the container before the new fragment goes in. I prefer it over wrapping the transaction in a savedInstanceState null check because it is a one-word change at each call site, and the fragment is always rebuilt from the current intent.

There is still no back stack, so back still leaves the activity. An unknown type still leaves fragment unassigned and throws, so the comment in CustomActivity has to say replace rather than add. I update all three activities together. A test should recreate each activity, for example by rotating it, and check that fragment_news_container holds exactly one fragment.